In the WSRequest class, four SOAP request builders set up the "cultureInfoCode" parameter in a local variable named noteNamePI. The name suggests a note name, but the value is the culture code "EN" under the "// Parent Tree - cultureInfo" comment. Anyone reading or editing these methods has to work out that the variable has nothing to do with notes, and may copy the wrong name into new methods. The variable should be renamed in each of these methods to match what it holds. The requests sent to the service must stay exactly the same.

In each of the four request-building methods in WSRequest, the code creates a SoapObject for METHOD_NAME. It then builds a PropertyInfo with namespace "https://soap-service.example", name "cultureInfoCode", type PropertyInfo.STRING_CLASS and value "EN", and adds it to the request. After that, an authentication token property goes into tokenPI. The local holding the culture property is called noteNamePI. That name is probably left over from copying a method that really did send a note name. The comment above the block says "Parent Tree - cultureInfo", so the comment and the variable name disagree.

The fix is a pure rename of a local variable. I'll call it cultureInfoPI, which matches the comment and follows the existing naming pattern, where tokenPI holds the token property. Every use inside a method is renamed together: the declaration, the three setters, setValue, and the addProperty call. The namespace, property name, type, value and order of addProperty calls stay exactly as they are, so the SOAP envelope the service receives should be byte-for-byte the same.

I considered a shared helper that builds the culture property once, since the same six lines appear in four places. That would cut duplication, but it changes the structure of several methods and widens the review. The goal here is only clarity of naming, so I'm keeping each method's shape intact. A helper can come later as its own change.

The main edge case is shadowing or clashing names. Each method declares the variable locally, so renaming it in one method can't affect another. Still, I need to check that no method already has a local called cultureInfoPI. I also need to check whether any of these methods later adds a real note-name property that refers to noteNamePI. If one does, that later reference has to be left alone or renamed consistently, or the code won't compile. Other methods in the class that use noteNamePI for an actual note name should keep it; only the four culture-info blocks are in scope. I should search the file for any remaining noteNamePI paired with "cultureInfoCode" so none of the copies is missed.

Nothing outside this class needs to change, because the variable is local and never exposed. A test is hard to justify for a rename, but the useful thing to pin down is the request structure. For at least one affected method, a test should build the SoapObject and assert that its first property is named "cultureInfoCode" with value "EN" in the expected namespace, followed by the authentication token. That guards against an accidental behaviour change during the edit. A successful compile covers the rest.